The boolean fields on the card diff payloads for meta, title and video changes are named like nouns, so reading "payload.video" or "payload.title" looks like content rather than a changed-or-not flag. They should read clearly as booleans. Every card model that builds these payloads must keep producing exactly the same diff results, so autoplay and partial rebinds behave as before.

The SprinklrVideoUiModel change payload sets meta, title and video as plain booleans. meta compares metaData. title is true when the titles differ, when the expanded flags differ, when no expanded-descriptions provider or id set is available, or when isTextExpanded disagrees with whether the provider's set holds this id. video compares the currently autoplaying id against this card's own getAutoplayingVideoId(), not the other model's. autoplayDiffPayload sets only video to true. The names read like content, so I am renaming the flags to isMeta, isTitle and isVideo. Every right-hand expression stays exactly as it is, and overflow keeps its name because it is outside the set being renamed.

The other card types have their own payload classes with the same flag names, so FASTChannelUiModel, VideoTweetUiModel and SprinklrMixedMediaUiModel need the same renames, along with the payload class declarations. The view holders that read these flags when binding partial updates probably need updating too; I still need to check them. Tests should confirm that each flag keeps its current truth table, especially the null-provider title case and the autoplay-id comparisons.